The Safety Settings screen has two problems. When an email is already linked, the email row shows no "Edit" label. The phone row shows one in the same state, so the two rows look inconsistent.

Worse, after a logged-in user changes their password, turning on the gesture password still asks for the old password and rejects the new one. Enabling the gesture password should accept the current password and refuse the old one.

In SafetySettingActivity, the email row's else branch only sets a click listener that opens NewVerifyActivity with type 2. That branch is probably the already-bound case. It never sets a status text or colour, while the phone row shows common_action_edit. I'll give rl_email the same common_action_edit text and gray_06 colour. That matches the phone row rather than adding new wording.

The gesture problem probably comes from the enable dialog checking the typed password against the password saved in LoginManager. SetOrModifyPwdActivity's onSuccess only shows the snackbar and refreshes user info, so the saved password stays the old one. The simplest fix is to call LoginManager.saveLogin with the existing token and the new password on success. I limit this to isLogin, because when the user isn't logged in there is no session to update. That keeps the fix where the password is known, instead of making the gesture dialog fetch or re-check it elsewhere.

In SafetySettingTest I'll add two checks. First, after binding the phone and resuming, the email status must equal the phone status. Second, after changing the password to NewPassw0rd and logging in again, pressing switch_gesture_pwd and entering the old password must show gesture_pass_error. Entering NewPassw0rd must then start GesturesPasswordActivity.